Several group-query methods in the groups DAO copy the database field into a throwaway local right before a null check. In queryAllGrouplist they then read the field anyway. The extra locals add noise without doing anything. I want these methods to read the field directly and keep their current behaviour, consistent with the same cleanup in sibling DAO and provider classes.

In checkInGroup, queryAllGrouplist and the method that loads a group's members, the code assigns mDatabase to a local mDb and tests mDb for null. After that it does not use the local consistently. queryAllGrouplist tests mDb and then calls mDatabase.select. checkInGroup and the members method only use mDb in the guard and then call helpers like queryGroupMember and queryGroupMembers, which probably read the field themselves. So the local is not really snapshotting anything. It only makes a reader wonder whether the copy matters. I am removing it and checking mDatabase directly in each condition. The guards on groupname, account, username and group.getName() stay in the same order, so the short-circuit evaluation is unchanged.

I am not trying to make the snapshot real by routing every later call through the local. That would change more code, and the helpers would still read the field. Whether mDatabase can change concurrently is a separate question that I am leaving alone. The same inline-the-temp cleanup is going into the friends DAO, the message provider and a couple of helpers, so this keeps the style uniform. Existing tests should still pass as they are. It is worth pinning that a null database or empty arguments still yields false, null or an empty result as before.